PrayTimeTest runs under Robolectric with a plain Android Application in place of the app's own one, so it never exercises the app's real startup. The test should run with the app's normal Application, so results match what users actually get.

Right now PrayTimeTest is annotated with @Config(application = Application.class). The comment above it says only the prayer names come from the app's resources, so the app's own start was not needed. That override means Robolectric builds a bare Application rather than the one the manifest declares. Any setup the app does at startup is skipped. That setup could include locale, defaults or anything the prayer-name lookup depends on. The test then checks a context that the app never really runs in.

I'm dropping the annotation, its comment, and the now-unused Config and Application imports. Robolectric will then fall back to the manifest's Application by default. RuntimeEnvironment stays, since it still supplies the context for the resources. I still need to check that the app's Application starts cleanly under Robolectric, because any failure there will now break every test in this class. The existing assertions on the Makkah equinox times and the names should pass unchanged.